On the master recommendation screen, when the response for request 1 is unparseable or carries an empty master list, the screen stays in whatever state it was in, so stale rows or a spinner can linger. It should show a proper error state or an empty state.

Right now onResponse for id 1 parses the data into WRepairMasterListVO. If checkObject flags the result, or flags the list from getList, it returns early without calling updateViewState. mTotal is still set from getTotal before the list check. So a refresh that comes back with nothing leaves the old adapter rows and the old view state on screen, and the user can't tell that the data changed or that something failed.

I'll keep the early returns but give each branch a defined outcome. A null parse result calls updateViewState(2). An empty list clears mAdapter, calls notifyDataSetChanged, and then updateViewState(1). I'm inferring that 1 and 2 mean the empty and error views, so I need to check that mapping in BaseTbRvRefreshActivity. The comment above the branches needs updating to match. A test should check that an empty list after a full one leaves the adapter empty in state 1, and that unparseable data leads to state 2.